The backend response classes map JSON keys with a homegrown field annotation from a small `serialization` package. We want these models to bind through Gson's standard key mapping instead, so parsing relies on the library the client already uses. Every field must still read from the same JSON key.

Today GenericResponse and its nested GenericResponseItem mark fields with `@ApiField`, imported from `serialization.ApiField`. Those are "result", "message" and "info". The same holds across the other response models: SearchNumberResponse, ReservedNumbersResponse, CheckCallResponse, ApiError, User, SystemItem, CountryItem, StickersResponse, ShareInfoResponse and the conversation responses. I want Gson to own the mapping. The plainest route is to swap each `@ApiField` for `com.google.gson.annotations.SerializedName` with the identical key string. Keeping a custom annotation would need a naming strategy or adapter to translate it. `SerializedName` needs no extra wiring.

The keys have to carry over exactly. That matters most where the field name differs from the key, such as "to" for target, "phone_code" for prefix, "systemmessage" for systemMessage, "logs" for items and "update" for showUpdate. Other users of `serialization.ApiField` and the Gson setup in the networking layer still need a look. A test should deserialize a sample "result" body and check that message and info are filled, and that result stays null when the key is absent.